The in-app web page screen hard-codes the portal home address. Any other complete https address gets glued onto the home address and breaks. Pointing the app at a different portal means editing this screen. Complete addresses should load as given, and page paths should go under the app's one configured home address.

Right now the screen decides what to load by checking whether `url` starts with one literal home-page address. If it does, it loads it directly. If not, it prepends that same literal. `JsAction` gets the same string. So a complete https link to anything other than that exact home page is treated as a path and turned into garbage. The literal also sits here, separate from the app's shared URL definitions, so it can drift when the portal address changes. The real distinction is "full address vs. page path", not "home page vs. everything else". I will test for the https scheme prefix from `AppConstants`, and build paths from `AppUrls.HOME_URL` instead of the literal. Matching against `HOME_URL` itself would keep the original flaw.

One edge case: a plain http or file address would still be treated as a path. That is acceptable if callers only pass https links or `?url=` paths, but it is worth checking. Tests should pin down two things. A `?url=...` path opens as `HOME_URL` plus the language and path. A login link, which is probably a full address, opens with the same `HOME_URL` base too. Both should be checked with the language query in place.